The break sign-in/out method in TaxiHTTP describes itself the wrong way round. Its boolean parameter and comment say `true` and type 28 mean going on break, but 28 means coming back. Anyone reading or calling it can pass the wrong flag. The naming and comment should match the real meaning.

Right now `prijavaNaPauzu` takes a flag called `idemNaPauzu` ("going on break"). It sends "tip" as 28 when the flag is true and 27 when it is false. The comment above it claims 28 is going on break and 27 is returning. That is backwards: 28 marks coming back from a break and 27 marks leaving for one. The code is not at fault. The name and the comment are, and they invite a caller to send the opposite event. I'm renaming the parameter to `krajPauze` ("end of break") and rewriting the comment to match.

I'm leaving the ternary exactly as it is. Flipping it to fit the old name would change what existing callers send. The wire values, lat/lng and the rest of the request stay untouched. The call sites still need a look to confirm each one passes true only when a break ends. A test should pin down that true yields tip 28 and false yields tip 27.